The load balance lookup leaks its HTTP connection and input stream. If reading the response throws, the stream is never closed and the connection is never disconnected. Repeated lookups can pile up open sockets. Both should always be released, whether the read succeeds or fails.

Right now the lookup opens an HttpURLConnection to the server's ip and port and sets connect and read timeouts. It gets the input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only then calls in.close(). If getInputStream or read throws, for example on a read timeout, the close is skipped. http.disconnect() is never called at all, not even on the success path. So each failed or completed lookup can leave a socket behind.

I'll put the read inside a try/finally that closes the stream. Around that goes an outer try/finally that always calls http.disconnect(), so it also runs when getInputStream itself throws. I'm using explicit finally blocks rather than try-with-resources, probably to match the surrounding style or an older language level; I should check which applies. Parsing the JSON from out stays after the blocks, and exceptions still reach the caller as before. A test should pin down that a read failure still leads to close and disconnect, and that a normal response still parses into LoadBalanceInfo.